Several workflow service methods have parameter names and Javadoc that do not match what the arguments actually are. For example, getTransitions, processTransition and validateTransition name their first Id an activity instance when it is a process. setAssignees calls its flag runPostProcess when it means append. The event-log overload claims to take an assignee and events to exclude. Callers reading these signatures pass the wrong identifiers or misread the flags. The names and comments on the workflow service interface, its delegate and the scheduler service should describe the real arguments, with no change in behaviour.

The workflow service interface declares many methods whose parameter names contradict what they receive. getProcessDefinitionByVersionId calls its Id processDefId, while the Id-only getProcessDefinition calls its Id versionId, so the two names are swapped. The String overload names its arguments processDefId and versionId, when they look like a definition name and a content type Id. The transition methods take an activityInstId and a transitionId, but the arguments are probably a process Id and a transition name. getSubProcesses, getActivityInstances(Id), syncProcess, setAssignees, the event-log overload, logProcessEvent and the due-date reminder query have similar mismatches. The delegate interface repeats most of these names, so both layers mislead in the same way.

The cause is naming drift: the declared names no longer describe the values. The scheduler service shows the pattern clearly. Its bean already names the arguments category, triggerKey and processId, while the interface still says status and processHistoryId. The bean needs comments that translate one name into the other, which is the smell. I infer that the workflow implementations probably use the names I am moving to, such as processId, transitionName, append, aclCheckForExplicitCall, daysBeforeDueDate and pageSize. Before committing to each name I still need to check the real implementation, because a wrong rename would be worse than the current one.

Java binds arguments by position, so renaming a parameter changes neither the signature nor the call sites. That makes a rename the right fix here. Changing types or adding wrapper Id types would make these mix-ups impossible to compile, but it would ripple through every caller and the remote interfaces for little extra gain now. Adding more explanatory Javadoc on top of the wrong names would keep the confusion alive. So I rename the parameters and fix the comments.

Several comments only existed to explain the old contrasts and now say false things. The validateTransition comment said processTransition takes a transitionId while this method takes a name. Once both take a transitionName, that contrast disappears and the comment should go. The getTransitions overload comment should contrast the object with a process Id. The getActivityInstances overload comment should refer to the process form rather than the resource form. The event-log overload should say it takes an activity instance Id and event types to include. The syncProcess and setAssignees comments should describe the ACL-check flag and the append flag. The reminder comment should say it takes one day count and one page size, not two day counts. Whether the event types are really inclusive, and whether append really appends instead of replacing, needs a look at the implementation, since the comments will now promise it.

The same renames apply to the workflow delegate and its comments. On the scheduler side, the interface's launchProcess, getLastScheduledRun, getLastManualRun and createJobInstance, and the delegate, need to say externalProcess, category, triggerName and processId. The createJobInstance Javadoc should describe a trigger name and a process Id. The translating comments in the scheduler bean become redundant and can go, and the bean's triggerKey becomes triggerName. Other implementing classes and any remote stubs probably carry the old names too and should be brought in line.

A rename cannot be tested through behaviour, but the names now make claims that tests can hold the code to. A test should pass a process Id to getTransitions and getActivityInstances(Id) and check it gets that process's transitions and activity instances. It should call the event-log overload with a list of types and confirm only those types come back. It should call setAssignees with append set and confirm the existing assignees are kept. It should check that createJobInstance records the trigger name it was given.